Several screens import their view model classes under aliases that hide the real class. MessagesFragment calls `mailbox.MailboxViewModel` "MessagesViewModel", and MoreFragment, FAQFragment, LeadsFragment and a few activities do the same. This makes the code harder to search and read. Worse, in one place a real class name is reused as an alias for a different class. Each screen should refer to its view model by its actual name, with no change in behaviour.

In MessagesFragment the import `mailbox.MailboxViewModel as MessagesViewModel` means the field type and the `ViewModelProviders.of(this).get(...)` call both use a name that doesn't exist anywhere as a class. Anyone searching for `MailboxViewModel` misses this usage. Anyone searching for `MessagesViewModel` finds nothing to open. The same pattern shows up in other screens. LeadsFragment's alias is the worst case: it imports `app.leads3.ContactsViewModel` as `LeadsViewModel`, and `app.leads.LeadsViewModel` is a real class that MainNavActivity uses.

The fix is to drop each alias and use the real simple name in the import, the lateinit field type, and the `::class.java` lookup. I'll only rename types. Field names such as `moreTabViewModel`, `mainNavViewModel` and `faqsViewModel` stay as they are to keep this change mechanical. I also have to check that no file already imports another class with the same simple name, because removing an alias could then cause a clash. The two `SamplePageViewModel` classes live in separate packages and are used by different activities, so each file still sees only one of them. Behaviour shouldn't change. Compiling is the main check, and an existing screen test that resolves each view model would confirm that the same class is still provided.